Resource lookups across the app go through a hand-maintained `com.draviria.AppResources` holder (for example `AppResources.DeviceStates.ir_learning_timeout`) instead of Android's generated `R` class. Move everything onto the standard `R.string`/`R.drawable` references so config values resolve like any other resource and there is no parallel table to keep in sync.

In the HTC transmitter, the setup code reads the IR learning timeout with `c.getString(AppResources.DeviceStates.ir_learning_timeout)` and parses it with `Integer.valueOf`. That lives inside a try whose comment says a non-numeric value throws `NumberFormatException` and rejects this transmitter too. The shown catch is for `NoClassDefFoundError`, and I should confirm which handler actually catches the `NumberFormatException`. The id comes from the `AppResources` wrapper, which groups string ids under an unclear `DeviceStates` name. Switching to `R.string.ir_learning_timeout` only works if it refers to the same string resource. I'm doing that instead of keeping the wrapper and fixing its entries, because `R` is generated and can't drift.

This is a sweep, not a local edit. The same change applies to `IrRemoteController`, `ImageLoader`, both remote models, `ChannelLogoLoader`, `AccountUtils`, `BingSearchProvider` and `ChannelExporter`. One of these is a drawable (`missing_channel_icon`), so it goes to `R.drawable` rather than `R.string`. Identifier names carry over unchanged, typos like `b_sersies` included, so each one must exist under `R` exactly as spelled. Once nothing references `AppResources` it can probably go. A test should pin down that `ir_learning_timeout` and the other numeric strings still parse to integers.